The inspector's cache of library descriptions no longer fits the shared cache and registry code it relies on, so it fails to build. Some libraries simply have no description, but the current code has no way to say so and always promises text. The cache should report "no description" honestly and still appear in the cache panel, where it can be inspected and cleared like the others.

Right now `KeptDescriptions` imports `CacheRegistry` from the bare `overview` package, while other callers now take it from `app.overview`. It fills entries through `cache.getOrCompute` and registers itself with `registry.register(name, cache)`, handing over the cache object itself. `describe` returns a non-null `String`, and `CacheEntry.description` is non-null too, so a dependency whose description can't be found has to be forced into some text. I plan to move the import to `app.overview.CacheRegistry`, switch to `cache.get(key) { ... }`, and register with the panel name plus two things: a report built by `cache.report(...)` and `cache::clear`. That way the registry probably needs only a report and a clear action, not knowledge of the cache type.

For a missing description I prefer null over an empty string, because it keeps "nothing found" apart from "found but blank". Only `description` and the return type of `describe` become nullable. The entry itself stays non-null, so a null result is still cached. It is resolved at most once per key until the existing invalidation path drops it. Callers of `describe` now have to handle null, and that still needs a look. A test should check that a dependency with no description yields null, that a second call reuses the entry without resolving again, and that the registered panel entry reports and clears the cache.